Only the registration test setup clears FileProvider's cached folder roots between tests. The card fragment test opens the same picker but clears just the picker's double-tap guard, so it can pick up stale app folders from earlier tests. Every test that opens the picker should start from clean state.

Right now the setUp in RegisterActivityTest calls Gallery.forgetLastTap to reset the picker's double-tap timestamp. It then reaches into FileProvider's static sCache by reflection and clears it, because each test gets new app folders and the cached roots would point at the old ones. CardFragmentTest also calls Gallery.forgetLastTap right before tapping the continue button that opens the picker, but it never clears sCache. Its FileProvider uris can therefore resolve against a previous test's folders, depending on test order.

Rather than copy the reflection hack into every test that opens the picker, I'll move the sCache clearing into the Gallery helper. I'll rename the helper to forgetEarlierTests, since it now resets more than the last tap, and update its javadoc to name both statics. Both call sites switch to the new name. In RegisterActivityTest the FileProvider, Field and Map imports become unused and get dropped, and Gallery gains the FileProvider and Map imports. The tap guard is still set to elapsedRealtime minus 1000 as before. Any test that opens the picker after another test has created files should now pass regardless of run order.